When an MPD has several representations that inherit a segment description from an enclosing element, and a representation has its own BaseURL, the parser overwrites the URL on the shared parent segment object. Sibling representations then end up with the last representation's base URL, so their segments resolve to the wrong place. Each representation should keep its own base URL without changing what its siblings see.

Today, when a representation has no segment element of its own and takes its parent's, `VirtuosoRepresentation` checks `baseUrlAlreadySet` and writes `baseUrl` straight into that parent object. For a `VirtuosoSegmentBase` it sets `singleUrl`. For a `SegmentList` it sets the list's `baseUrl` and each `SegmentUrl`'s `baseUrl`. For anything else it casts to `VirtuosoSegmentTemplate` and sets `baseUrl`. That object belongs to the enclosing element and is shared by every representation under it, so these writes leak across siblings.

I'll give each segment type a small copy method that rebuilds it from its existing fields with only the URL changed. `SegmentList` also has to copy each `SegmentUrl`, because those are shared too. The representation then assigns the copy to `segment`, and the parent stays as parsed. Resetting afterwards or cloning generically would be worse, since the constructors already take every field. The template branch only applies the URL for now, whether or not `baseUrlAlreadySet`, and I keep that behaviour. `SegmentUrl` keeps `media` out of its attributes, so when it writes XML it must put the original `mediaUrl` back. A test should parse two representations with different BaseURLs under one shared SegmentList, SegmentBase or SegmentTemplate and check that each one resolves its own URLs.